The watermark editing view has confusing local names: a misspelled `originalHeght`; the touch listener's `DownPT`, `StartPT`, `eid` and `mv`, whose capitalisation and abbreviations break Java conventions; and redundant `dWidth`/`dHeight` copies in `zoom`. On top of that, the watermark factory calls its image parameter `caption`, which suggests text. This makes the drag and pinch code harder to read and review. I want clear, conventional names throughout, with no change in how the watermark is dragged, scaled or placed on the picture.

The view's layout code computes how the watermark's on-screen position and scale map onto the full-size picture. It divides the drawable's intrinsic height by the measured height of `originalImageView`, which gives a factor like 4 when a 2000 px tall picture shows 500 px tall. The local holding the intrinsic height is spelled `originalHeght`. The arithmetic is correct. Only the name is wrong, and it reads like a typo on every use.

The touch listener tracks a drag with two `PointF` fields, `DownPT` and `StartPT`. Those names are uppercase like types and abbreviated. The neighbouring fields `start`, `mid`, `oldDist` and `oldScale` already use lower camel case, so I rename the two to `downPoint` and `startPoint`. Inside `onTouch`, the masked action is stored in `eid`, which says nothing about what it holds. It becomes `action`. The drag delta `mv` becomes `move`. I keep the `ACTION_MASK` masking and the `(int)` truncation of start plus delta exactly as they are. The comments describe that truncation, and changing it would move the watermark by sub-pixel amounts.

`zoom` copies its `Float` arguments into `dWidth` and `dHeight` and uses them only once each. I pass `x` and `y` straight to `setScaleX` and `setScaleY`. The parameters are boxed `Float`, and the setters take a primitive, so unboxing happens at the setter call, just as it did with the copies. The behaviour is the same, including a null argument, which would fail to unbox either way. I am not changing the signature, because callers may pass boxed values, and that is outside the scope of a naming cleanup.

I considered going further, for example making `zoom` take primitives or pulling the drag logic into its own class. I decided against both. The goal is readability with zero behavioural risk. Structural changes belong in a separate change where they can be tested on their own.

The same ambiguity exists in the model class. `createWatermark(String title, Drawable caption)` passes the drawable to the constructor and later exposes it through `getWatermark()`, so `caption` misdescribes it. I rename the parameter to `watermarkImage`. Parameter names are not part of Java call compatibility, so callers need no edits. The field names and accessors in the model stay as they are.

Every renamed field is package-private or local inside an anonymous listener, so no other file can depend on it. I still need to check that nothing, such as a reflective lookup, refers to these names. The compiler will catch any use I miss inside the file.

A test cannot tell renames apart. What it should pin down is that behaviour is preserved. After a simulated ACTION_DOWN followed by an ACTION_MOVE, the watermark's X and Y should equal its starting position plus the finger delta, truncated to integers. Calling `zoom` with given factors and a pivot should set exactly those pivot and scale values on `watermarkImageView`. The height scale factor should still equal intrinsic height divided by measured height.